In the doctor-and-patient team member grid, a cell whose member's user info has not loaded yet can still show the previous member's avatar, name, "created by" tag and click action when the cell is recycled. Such cells should show nothing stale until the info arrives.

Right now `convert` in `DoctorAndPatientTeamMemberGridAdapter` returns early when `item.getUserInfo()` is null, leaving the row unbound just like `TeamMemberListAdapter` does. BaseQuickAdapter recycles view holders, so an early return leaves whatever the last bind put there. That means the `qiv_head` image, the `tv_name` text, the `tv_create_by` visibility and the click listener on the head all stay from a different member. Tapping that cell could then act on the wrong person.

I'll keep the early return but reset those four things first: clear the drawable, empty the name, hide `tv_create_by` and drop the click listener. I'd rather not render partial data from `teamMember` alone, because the rest of the binding depends on the user info's extension map. If the grid binds other views past this point, those need a look too. A test should bind a full item, then rebind the same holder with a null user info, and check that the image, name, tag and listener are all cleared.